The upload code types its OSS client and request/result objects with opaque short names such as b_2, g, h and e, and calls methods like a() and b(). It should use the SDK's real public types and methods, so the code reads clearly and builds against the published library.

UploadConfig keeps its client as a b_2 and takes one in its constructor. AsyncImageUploader uses the same type and also uses g, h and e for the put request, the result and the metadata. Its calls go through overloaded a() methods, and it reads the ETag and request ID through b() and a(). Those names are unclear and do not match the SDK's documented API, so the code is hard to follow and probably won't compile against the standard artifact. I'm moving everything to OSS, PutObjectRequest, PutObjectResult, ObjectMetadata, setCallbackParam, setMetadata, setProgressCallback, asyncPutObject, getETag and getRequestId, keeping behaviour as is.

In UploadConfig only the import, the field type and the constructor parameter type change. The bucket name, chunk size and empty metadata map handling stay the same. Any other callers that build UploadConfig or AsyncImageUploader still need a look so they pass an OSS instance. A compile check plus an upload test that confirms the ETag and request ID are logged would pin this down.